The counters pager's page-change callback does not build against the AndroidX RecyclerView: it looks up view holders through an unclear method, `c0`, that is not part of that API. The class is also `internal`, so code outside its module cannot use it. It should compile against the standard API and be usable from other modules, with the threshold fade behaving as before.

CountersPageChangeCallback reaches the ViewPager2's RecyclerView, which is its first child, and fetches the holder for position + 1 through `c0` in two places. The first is the fade logic for ThresholdView. The second is the later threshold check, where a missing binding model or exceeded flag counts as exceeded. It is unclear what `c0` means, and it does not exist on the AndroidX RecyclerView. The adapter-position lookup is what the comments describe, so `findViewHolderForAdapterPosition` is the right call. It still returns null for a page that is not laid out, and the existing null-safe handling skips the fade in that case.

The same kind of fix has already been made wherever RecyclerView is used this way, such as the tutorial view, item decorations and the old support imports, so those need no further look. I will drop `internal` so callers in other modules can create the callback. A test should check that a ThresholdView at position + 1 is found, and that a missing holder is a no-op.